When a featured book's rating comes back null or as non-numeric text such as "n/a", binding that book in the featured list crashes the app. Such a book should still show, with an empty rating, so the list loads normally.

At present FeatureAdapter's onBindViewHolder passes the book's rating string straight to Float.parseFloat. A null rating throws NullPointerException and text like "n/a" throws NumberFormatException, both during binding. So one bad record from the server takes down the whole list. The book details callback has the same parse with the same flaw. There an exception skips the rest of the method, including the dismiss of the progress dialog.

I could put a try/catch inside each caller. Since the same rule applies in both places, I'd rather add one shared helper in Utils that turns a missing or non-numeric rating into 0, and call it from the adapter and from the details callback. Catching only NumberFormatException and NullPointerException keeps any other failure visible. A test should pin down that "4.5" gives 4.5f, and that null, "", and "n/a" each give 0.